The main screen tracks which layout it is showing in `layout_status`. The assemble methods, the refresh path and `updateDays` all set or compare it with bare numbers 0 to 5. The class already declares named constants for those states, and a comment warns that both must be changed together. Nothing enforces that, so renumbering a state or adding one can quietly desynchronise them and break logic such as hiding the day counter. Please make the code refer to the states by name everywhere. Behaviour must stay exactly as it is today.

`layout_status` records which screen state is showing. Each assemble method ends by writing a literal into it: `assembleNoCloudLayout` writes 0 and `assembleNoFolderLayout` writes 1. The no-upload, upload-in-progress and paused layouts write 2, 3 and 4. The refresh path writes 5 before it starts `AssembleLayoutAsync`. `updateDays` skips the counter when the status is 1 or 0. Near the top of the class, far from these literals, the class declares `NO_CLOUD`, `NO_FOLDER` and the other state constants. Their comment says the numbers must match the literals, so the same meaning lives in two places that only a comment ties together.

That duplication is the whole problem. Someone who reorders the constants, or adds a state between two of them, has no compiler help. The assignments keep their old numbers, and the checks in `updateDays` then compare against values that mean something else. Replacing every literal with its constant removes the second copy, so any later change to a value flows to every use. I could drop the constants and keep the literals with comments, but that goes the wrong way, since the names already exist. An enum is cleaner still, but it means retyping the field and touching every place that reads it. That is more than this cleanup needs, so I keep the int field and only swap in the names.

Mapping the numbers to names: 0 becomes `NO_CLOUD`, 1 becomes `NO_FOLDER`, 2 becomes `NO_UPLOAD`, 3 becomes `IN_PROGRESS`, 4 becomes `PAUSED` and 5 becomes `RUNNING`. The order follows the assemble methods. Before relying on it, I need to check the declarations and confirm that `NO_UPLOAD` through `RUNNING` really hold 2 through 5. If any differ, this stops being a pure refactor. The comment over the constants also needs rewording. It should describe them as the values of `layout_status`, with the field's own declaration probably listing them again, rather than warning about keeping literals in step. I still need to look at that field declaration to confirm it lists them.

Other places need care too. The comment inside `updateDays` still says the status "may still be 5". That stays true because the value is unchanged, though it now reads less naturally than the name would. I also need to search the rest of the class for other reads, switches or comparisons on `layout_status` that use bare numbers, so none are left behind.

A test should pin down behaviour rather than the refactor itself. After each assemble method runs, `layout_status` should equal the matching constant. `updateDays` should leave the counter alone in the no-cloud and no-folder states. In every other state, including the interim `RUNNING` value, it should still set the counter. A count of zero or less should still hide the text with INVISIBLE, keeping its space.